The shooting controls binding clears the tags of four views after mapping, but it refers to them by names that don't match the fields of the center-button binding it extends. The class should clear those four views using the base binding's field names, so that it builds and the tag clearing works as intended.

ShootingControlsBinding extends CenterButtonViewBinding. After mapping, its constructor clears the tags on four views, then calls setRootTag and finally runs the step that marks 0x1 dirty and requests the first rebind. The four views it clears are btnThumbnailPreview, btnThumbnailPreviewLayout, shootingPauseProgress and shootingButtonsLayout. The base class does not declare fields with those names. It declares centerButtonImage, centerButtonLayout, pauseStopAnimationView and pauseStopLayout, which are the shutter image, its layout, and the pause/stop animation and layout for key_screen_center_button. So these references probably don't resolve.

I will point the four setTag(null) calls at the base-class fields and keep everything else as it is: the ordering, the id-mapped views that keep their tags, setRootTag, and the final rebind request. Renaming the base class fields instead would push the problem onto every other user of CenterButtonViewBinding, so I won't do that. The constructor arguments that feed these fields still need a check to confirm they are in the right order. A test should inflate the binding and check that all four views have null tags and that the root tag is set.